On the pulse-wave measuring screen, if the device is worn badly and progress never moves, the measurement just sits there indefinitely with nothing telling the user what is wrong. We want the measurement to stop after 30 seconds without any progress change and the screen to be told to show the wear guide, unless the user has opted never to see that guide again. Separately, pressing back during a measurement should stop it quietly, without reporting a cancel, and close the screen. The progress value should also be published for the UI as it arrives.

Today the measurement start path sets busy, clears failTitle, builds the file name and calls measureController.startMeasure(). updateProgress only logs the value and copies currentProgress into the progress field while both the old and new values are below 100; it never writes progressValue. Nothing watches for progress that stays flat, so a badly worn device leaves the user waiting forever. There is also no exit path that stops the measurement without going through the waitingResult/notifyCancel route in onMeasureStopped.

I want a single delayed task on mainHandler that, after 30 seconds, calls stopPwMeasure() and sets finished to true so the screen can show the wear guide. Posting and reposting one Runnable field is simpler than spinning up another Timer beside the existing timer, and removeCallbacks on that same instance gives me a cheap reset. Scheduling always removes the pending task first and only posts if SaveUtils.doesNeverShowWearErrorDialog() is false, so the user's "never show" choice suppresses the check entirely. I arm it when the measurement starts, and in updateProgress I rearm it whenever the value actually changes or a warning arrives, which restarts the 30-second window. Once either the stored or incoming progress reaches 100, I drop the check. progressValue is set on every update, before the branch.

The check must not fire after the measurement legitimately ends. So I cancel it in startPwMeasure (which sets waitingResult and stops the controller), in cancelTimer, and in onMeasureStopped. stopPwMeasure itself does not cancel, but the resulting onMeasureStopped callback will. Because stopPwMeasure clears waitingResult before stopping, the timeout path should not trigger notifyCancel. For back press I add stopAndExit, which calls stopPwMeasure() and flips stopped, so the screen closes with no cancel report. The screen probably needs to call this on back and observe finished to show the guide; that wiring still needs a look.

A test should pin down several cases. Flat progress for 30 seconds sets finished and stops the controller. A changing value or a warning pushes the deadline out. Reaching 100, startPwMeasure, cancelTimer or onMeasureStopped prevents the task from firing. With the never-show preference set, nothing is posted. stopAndExit toggles stopped without notifyCancel.